Several screen tests, among them the poster, collage and stitch tests, have to make the device look offline, and each one spells out the same three lines of Robolectric setup: fetch the ConnectivityManager and give its shadow a disconnected Wi-Fi NetworkInfo. The duplication clutters the tests and drags in network imports they otherwise have no use for. Going offline should be one shared, named step in the common test helpers, and every test that needs it should use that step.

In PosterTest, once the template strip has six items, the test fetches the ConnectivityManager from the app and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. CollageTest and StitchTest have the same block in their offlineTheBackButtonStillAsksBeforeLeaving tests, except they get the application from RuntimeEnvironment. TestScreens already holds what the screen tests share (waiting on the main looper, layout, photos on disk, the content server), so a static goOffline there fits. It should take the ConnectivityManager from RuntimeEnvironment.getApplication(). In PosterTest that object is probably the same one as the local app, but I'll confirm it before depending on it.

In PosterTest I replace the block with goOffline() and pull in the static import. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then have no other users there and can be dropped. The collage and stitch tests get the same edit, and the imports move into TestScreens, whose class comment should now mention the network. Behaviour has to match exactly: the same detailed state, type and flags, set at the same point in each test, before the clock advance in PosterTest. The existing tests are what pin this down. If they pass unchanged, the helper is a faithful extraction.